When the branch list in the attendance screen is requested more than once during the same view, the branch result gets observed repeatedly. Each response is then handled several times over. Within a single view, the branch response should be handled once. A recreated view should still receive it.

Right now observeBranch registers a new ResponseObserver(1, this) on viewModel.resultOne against v() on every call. If anything calls it more than once while a view is alive, for example on a retry or when the screen resumes, LiveData collects several observers. Every emission of the branch result then reaches the fragment once per registration. That probably fills branchList with duplicates or repeats the handling for request code 1. Removing and re-adding the observer would also work. A simple per-view guard is cheaper, and it follows how locationTracking is handled.

The guard has to reset where the view is torn down, next to locationTracking = false and before the binding is nulled, so the next view registers again. The flag is set only after observe returns, so a failed call does not block a later attempt. A test should cover two things. Calling observeBranch twice in one view gives one delivery per emission. After the view is destroyed and recreated, observeBranch registers again and results arrive.